The admin bean that seeds demo data is full of hard-coded values: the JNDI name of the data source, the deployed web project's resource path (repeated in three places), and the numeric limits for generated data such as skills per employee, project start offsets and durations, first-event offsets and how often a course repeats. Weekdays are compared as bare integers. These values duplicate settings kept elsewhere, so changing a deployment path or a generation limit means hunting through this class. The bean should take them from the project's shared configuration, with the generated data unchanged.

Right now the bean looks up its DataSource with a literal "java:comp/env/jdbc/edmDs" string. It builds resource paths by prefixing "apps/sap.com/EducationDataModelEar/servlet_jsp/educationDataModel/root/" in three places: the XML import base path (with "data/" appended) and two class-loader resource reads inside the XML import. The data generators are full of magic numbers. Skill counts use `% 5 + 1`. Project start offsets use `% 365`. Project durations use `% 121 + 30`, which gives 30 to 150 days. The first event is placed with 180 as the offset. The repetition count uses `% 5 + 2`, which gives 2 to 6. The Sunday check compares `DAY_OF_WEEK` to 1 and sets it to 2.

The problem is duplication rather than wrong output. The project already has a `Configuration` class, imported here, and an `EDMContext` in the dbaccess package. Those are the natural homes for the data source name and the generation limits. Other code that reads the same data source or reasons about the same ranges should not drift from what this bean hard-codes. I take the JNDI name from `EDMContext.dataSource`. I use a `WEB_PROJECT_LOOKUP_ROOT` constant for the path prefix. The numeric limits go to `Configuration.MAX_SKILLS_PER_EMPLOYEE`, `MAX_PROJECT_OFFSET`, `MIN/MAX_PROJECT_DURATION`, `MAX_EVENT_OFFSET` and `MIN/MAX_COURSE_REPETITION`. No other source file is touched, so these names have to exist already. I still need to confirm each one resolves: `WEB_PROJECT_LOOKUP_ROOT` is used unqualified, so it must be reachable from this class. Its value must end with a slash so that both the "data/" suffix and the bare `value` concatenations still form valid paths.

For ranges I keep the existing arithmetic shape rather than redesigning the pseudo-random formulas, since the seeded data is meant to be deterministic. A range from MIN to MAX inclusive becomes `% (MAX - MIN + 1) + MIN`. That reproduces `% 121 + 30` if the duration bounds are 30 and 150, and `% 5 + 2` if the repetition bounds are 2 and 6. For skills, `% MAX + 1` matches the old behaviour if the maximum is 5. The project offset and event offset should be 365 and 180. If the configured values differ, the generated data changes, so I need to check them.

The weekday fix is a pure readability change. `Calendar.SUNDAY` is 1 and `Calendar.MONDAY` is 2, so both Sunday-avoidance blocks, in the event planning loop and in the helper that computes an event date, behave exactly as before. I considered a shared helper for that duplicated logic but left the structure alone to keep the change focused.

Edge cases: if anyone later configures MIN greater than MAX for duration or repetition, the modulus becomes zero or negative. That throws or gives odd counts, so the configuration values need to stay sane. A MAX of zero for skills or offsets would also divide by zero. The existing cap that keeps skills assigned at or below the available `skillCount` still applies after the change. The data-source lookup now depends on `EDMContext.dataSource` holding the full "java:comp/env/..." form expected by `InitialContext.lookup`.

For testing, the key point is that seeded output is identical. Running the generators for a fixed set of indices should give the same skill counts, project start and end dates, event start dates and event counts as before. Each range formula should stay within its configured bounds over a sweep of `i`. Resource loading should still find employees.xml and the other data files, as well as the image or binary values resolved through the two class-loader reads. The bean's construction should still obtain the DataSource.